The profile proxy-editing helpers in the service take an okhttp3 Dispatcher as their "dispatcher" parameter. Through casts, its fields stand in for the service, the layer syncer and the user layer store. This can only work by accident, and it breaks at runtime with a class cast. It also hides what these functions really need. The helpers should declare their real dependencies, so that callers pass the service context, layer syncing and layer store directly and the code stays type-checked.

Right now replaceProxyProvidersYaml takes an okhttp3 Dispatcher and casts its internals. It casts executorServiceOrNull to RemoteService to get importedDir and sendProfileChanged. It casts runningAsyncCalls to a Dispatcher to call syncLayerFromConfig, and readyAsyncCalls to UserLayerStore. None of these casts can be valid for a real OkHttp dispatcher, so the function would fail with a ClassCastException. The layer-sync casts sit inside runCatching, so those failures are swallowed silently. It also relies on ImportedDao without importing it. Probably it resolves today only through something else, and it needs an explicit import. The sibling helpers removeProxyGroup, clearAllProxyDialerChains, appendRelayProxyGroup and setProxyDialerProxy follow the same pattern, so I am fixing them together.

I type the parameter as ProfileProxyEditor, which exposes context, syncLayerFromConfig and layerStore. I keep the parameter name dispatcher so the call sites and bodies change as little as possible, though renaming it is an option. I don't see a reason to pass three separate parameters to each helper when one editor object groups them. The control flow stays the same. An unknown UUID or a missing config.yaml returns false. The file is written before layer sync, sync failures are still ignored, and the change broadcast still fires. Callers need updating to pass the editor. A test should check that after a replace, the layer's proxyProvidersYaml equals the given yaml, that a profile-changed broadcast is sent, and that an unknown UUID returns false without touching anything.